FileLogger is not safe when several threads log at once. Calls to logToFile and writeAllLog can run at the same moment against the shared log buffer, which can lose or corrupt entries or throw. Separately, when a write to the log file fails, the file writer stays open. Logging should work correctly from any thread, and file handles should always be released, even on write errors.

Right now logToFile and writeAllLog both touch the static logBuffer without any guard. writeAllLog copies the buffer into a new ArrayList and then clears it. If logToFile appends on another thread between the copy and the clear, that entry is dropped, and concurrent appends to an unsynchronized list can also throw or corrupt it. The simplest fix that fits this all-static class is to make both methods static synchronized, so they share the class monitor. I prefer that to switching to a concurrent collection, because the copy-then-clear sequence has to be atomic as a unit, and a thread-safe list alone would not give that. logToFile probably also hands off to flushBufferToFile once the buffer fills; that path still needs a look to confirm it runs inside the lock or takes a copy.

In flushBufferToFile, the BufferedWriter is closed only after the loop and the flush both succeed. An IOException partway through leaks the FileWriter. Wrapping it in try-with-resources closes it on every path, and null entries are still skipped as before. A test should log from several threads while calling writeAllLog, then check that no entry is lost or duplicated. It should also check that a failing write still reaches the callback's failure path without leaving a handle open.